The linked-broadcast list screen calls its pull-to-refresh layout and its XPopup popups through short, unclear method names (b0, o, a0, I, O, y, Q, n, X, P), and imports its refresh types from the bare packages refreshapi and refreshlistener. Those names probably do not match the refresh and popup libraries the project builds against, and they make the screen hard to read. Sibling screens are being moved to the libraries' real API at the same time. This screen should do the same, with refresh, load-more, auto-refresh, the mode popup and the delete confirmation working exactly as before.

The screen wires a refresh layout around the broadcast list. At setup it turns refresh off with b0(false), turns load-more off with I(false), registers itself as listener with O(this), then sets the content view and calls observeMsgState. When a message arrives whose type is neither DEFALUT nor LOADING, it calls b0(true) and o(), which re-enables refresh and ends the spinner. refreshList calls a0() when checkAndStartLoading returns true, and otherwise calls loadBroadcastList directly. The title-bar action builds a BroadcastSetPopupWindow through XPopup.Builder with y, Q(-1) and n, then shows it with P(). The delete confirmation builds a TipDialog with X for a dismiss callback that clears tipDialog, n for the content, and P to show it.

The names RefreshLayout and OnRefreshListener come from the packages refreshapi and refreshlistener, which are not where the SmartRefresh library keeps them. The single-letter methods are unclear and probably do not exist on the real RefreshLayout or XPopup types. The sibling activities that share this pattern (the AD list, the detector manager, the IPC record screen) are being changed to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, with named calls. I want this screen to match them so the whole set builds against one API.

I map each call by what its context shows it doing. b0 becomes setEnableRefresh, I becomes setEnableLoadMore, O becomes setOnRefreshListener, o becomes finishRefresh, and a0 becomes autoRefresh. On the builder, y becomes atView, Q becomes maxWidth, n becomes asCustom, X becomes setPopupCallback, and P on the popups becomes show. I could wrap the library in a small adapter that keeps the short names, but that would hide the real API, and the sibling screens are not doing it. A straight rename keeps the behaviour and reads plainly. The arguments stay as they are: false for the initial enables, true after a finished message, -1 for the max width, and the same string resource for the dialog. setContentView and observeMsgState already have readable names, so I keep them.

Apart from the imports, I still need to check the onRefresh override in this class. If it is declared under an unclear name with the old parameter type, it has to become onRefresh(RefreshLayout). Otherwise the class will not satisfy the new interface, even though the listener is registered with this. Other unclear calls elsewhere in the file, if there are any, need the same treatment. The casts to BroadcastSetPopupWindow and TipDialog on asCustom's result stay as they are.

A test should pin down that refresh and load-more start disabled, and that refresh is re-enabled and finished only for message types other than DEFALUT and LOADING. It should cover that refreshList auto-refreshes when checkAndStartLoading is true and loads directly otherwise. It should also check that the mode popup anchors to the title bar's right text and reports the chosen mode to switchBroadcastState, and that dismissing the delete dialog sets tipDialog back to null so the next delete builds a fresh one.